The class that carries the analytics request (the application context plus the SDK config) is named BnrRequest, which says nothing about what it is for. Callers also cast its already-typed fields for no reason. It should have a name that reads as an analytics request, so the analytics code is easier to follow.

Today AnalyticsTask keeps the request in `third`. Its constructor takes a BnrRequest, and the branch that checks the app version casts `third` to BnrRequest, then casts `brt.context` to Context even though the field is already typed as Context. BnrRequest.isLogEnabled decides whether to log. AnalyticsLogStore, PentasticConfig and SAUtils use the type the same way. The name has nothing to do with analytics, and the redundant casts hide that the fields are already typed. That is the whole problem.

I am renaming the class to AnalyticsRequest rather than adding a wrapper or alias. The class has only two fields and one static helper, so a clean rename is simpler. In AnalyticsTask I am changing the constructor parameter and the cast. I am reading `request.context` directly, which makes the android.content.Context import unused, so it goes too. The behaviour should stay the same. A test should check that AnalyticsTask built with an AnalyticsRequest still gates logging on `config.enabled`.